Several Robolectric test classes each repeat the same boilerplate. Each one stores the agreement and builds MainActivity, idles the looper, and taps a bottom tab to reach a fragment's view. Each also reads the next started activity from the application shadow and pulls text out of a TextView with its own private helper. NotebookTest carries its own copies of this, as do HomeFragmentTest and WeatherHomeTest. The copies drift apart and clutter every test. I want NotebookTest to use the shared test base for these steps, so that the notebook tests read as behaviour and not setup. Their assertions must stay unchanged.

NotebookTest currently opens the notes tab by hand. It calls AgreementManager.saveAgreement(true), builds MainActivity with Robolectric, idles 1500 ms, clicks R.id.xllkx_egvrv_rjsaw, and idles 500 ms. It then returns the root view of R.id.lzubsek_fxrra_wyaika. The editor() helper reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()). A private static text(View, int) casts to TextView and returns its string. HomeFragmentTest has its own next(), openTab(), and text(Activity, int), each written slightly differently. The duplication comes from no shared place for "start main, open a tab, look at what was launched".

AppTestBase is gaining the shared pieces: startMain(idleMs) returning the ActivityController, openTab(activity, tabId, fragmentClass, idleMs) returning the fragment's view, nextStarted(), and text(Activity, id). I'll route NotebookTest through these. The main field still needs the controller, because editor() calls main.pause() before building NotebookEditActivity, so I keep main = startMain(1500). Then I call openTab(main.get(), R.id.xllkx_egvrv_rjsaw, NotebookFragment.class, 500). The idle times stay the same as today.

There is one subtle difference. The old code returned the root view of a view found by id. The shared openTab looks up the NotebookFragment among the support fragments and returns its view, as HomeFragmentTest did. The card lookups should still resolve from that view, but I should check that card() and the other tab lookups find their ids inside the fragment's view and not elsewhere in the window. The base helper's version of openTab also drains pending started activities in HomeFragmentTest's variant. If it does that here, it could swallow an intent a notebook test expects. That needs a look, though the tab click itself probably starts nothing.

Once the helpers move, the imports of AgreementManager and RuntimeEnvironment and the local text helper become unused. TextView may still be needed by other helpers, so I'll check before dropping it. The assertion that the editor shows "two" becomes text(e, R.id.qsry_lgfjv) on the activity directly. The existing tests are the check here. Every notebook assertion should pass unchanged, which pins down that the shared openTab and nextStarted behave like the inlined versions.